Adding a report picture freezes the screen while the image is encoded, because the work runs on the main thread. There is also a short window after a picture is added in which it has no spinner and submitting is not blocked, even though its upload has not started yet. Encoding should not block the UI. A new picture should count as uploading from the moment it is added. If encoding fails, the picture should not keep submit blocked.

Right now addImage posts an ImageUploadTask to `handler`. That handler probably runs on the main looper, so the base64 thumbnail encoding happens on the UI thread, just after the call returns. The task only does `uploadingMap.put(path, true)` once encoding succeeds. Until then, hasUploading reports false and no spinner shows. On an encoding error it just posts showUploadError and returns without ever marking the path. Posting to a handler never moved the work off the main thread; it only delayed it. That gives both the stall and the gap in which the picture is not counted as uploading.

I'll set the uploading mark in addImage itself, before notifyDataSetChanged... actually after it, but still synchronously, and then run the task on a plain `new Thread`. An executor would also work, but a thread is the smallest change here. Because the task now runs off the main thread, the failure path must post the cleanup back through `handler`: set the path to false, notify, and show the error. That keeps the map change and the UI update on the main thread. Whether the success and failure callbacks of uploadImage touch the map from the right thread still needs a check. A test should pin down three things: hasUploading is true right after addImage; it turns false after an encoding failure; and the error is shown.